Two classes carry names that have nothing to do with what they hold, and that makes the menu and world-map code hard to follow. The class called SoundBank plays no sound. It owns the menu backdrop (background sprite, horizon line, scroll position) and the queue of sprites a screen loads before it shows. The class called Strings holds no text. It holds world-map data tables: node offsets, level tables, asset id lists and the menu scene. I want both renamed after what they actually contain, with every caller updated to match and no change in behaviour.

Right now the menu screen calls SoundBank for everything about its background. When not in game, it resets and opens SoundBank with Strings.menuScene. It picks background 203 once LevelMap.effectsDone is set, otherwise 1. Then it prepares, lays out and runs the load steps with GameCore.keepAlive held true. The animate routine pushes SoundBank.scrollPosition along and uses SoundBank.horizonY to work out wave speeds and starting heights. SoundBank's own doc comment calls it the backdrop plus the sprite queue. Strings' comment calls it the world map's data tables. The names simply mislead.

I'm renaming the classes rather than splitting them or moving the fields elsewhere. The fields are already grouped in a sensible way; only the labels are wrong. SoundBank becomes Backdrop. Strings becomes MapTables, because it holds the map's level, asset and node-offset tables. Any other class that was really about sound or text would have been a poorer fit. This is a pure rename, so all the arithmetic stays the same. That includes the wave offset step, (waveBases[wave] - horizonY << 8) / horizonY, and the warning that horizonY must not be zero, since the class starts it at 1.

Every reference has to move. The world map code has several: the clearQueue call, the demo-level override of worldLevels, the queueAssets helper, loading progress, and centerOnNode's use of nodeOffsets. GameWorld reads worldLevels and mentions the backdrop in the resetScene comment. MapTables' own doc comment points at Backdrop.worldLevels, enqueue and loadNow. The map test checks the background field. While I'm in GameWorld, loadTables really loads the five fonts, so I'm renaming it loadFonts. Its callers probably need updating and still need a look. I also need to search the rest of the project for any remaining SoundBank or Strings uses, including files I haven't opened.

For tests, the existing map test should keep passing with only the rename. It presses SOFT_RIGHT after the effects finish and waits for screen state 2 with background 203. That pins down the effectsDone branch of menu setup. A clean compile proves that no stale code references remain.